The countdown on free-draw items is computed from the server time last handed to the adapter, but that time is never advanced. When a row is bound some time after the server time arrives, for example when the list is scrolled or refreshed later, the countdown starts too high. Countdowns should reflect the time that has actually passed since the server time was received.

Right now the adapter stores gmTime via getGmTime and, when binding a countdown row, computes time as getDraw_interval() minus gmTime. That value is frozen at the moment gmTime was delivered. Every later bind, such as a recycled view after scrolling or a notifyDataSetChanged, computes the same remaining time as if no time had passed. The countdown therefore restarts from a stale value, and a row that should already have expired can still show a positive countdown.

I'll record a local timestamp whenever gmTime is set and subtract the elapsed local time at bind time. SystemClock.elapsedRealtime() is the right clock because it is monotonic and unaffected by the user changing the wall clock. Using System.currentTimeMillis() would break that, and re-fetching server time on every bind is too heavy. I'll initialise the field at construction so an adapter that never receives getGmTime still has a baseline. The existing time > 0 check then handles items that expire between fetch and bind. A test should set gmTime, advance the elapsed clock, and check that the remaining time shrinks by the same amount and stops at zero.